The MDX rewrite rules create and match OLAP query nodes using bare integer type codes such as 1037 for Hierarchize. These are hard to read and easy to mistype. Each node type should be referred to by a meaningful name, so the planner code can be read and maintained, with no change in behaviour.

ConvertV5HierarchizeToMDXHierarchize asks the node factory for node type 1037 and casts the result to MDXHierarchize. The local variable is already misnamed mdxIntersectNode, and a comment has to explain that it is really the Hierarchize node. A reader has no way to confirm from the literal that 1037 is Hierarchize rather than a nearby code such as 1038, which the intersect rules use. The sibling rules and MDXBuilder use the same kind of literals (1033, 1038, 1040, 1065, 1067, 1073 and others). I am switching all of them to named constants on OLAPNodeTypeEnum, for example MDX_HIERARCHIZE, so every call site is self-describing.

The constants have to keep the exact same int values, because createNode and getType still work with plain ints. That makes this a pure rename. The change here is one import plus one argument. I am leaving the misleading variable name alone to keep this edit minimal. A test should check that the conversion still produces an MDXHierarchize node and still adds the POST argument when the V5 function has it.